The bookshelf sync manager no longer lines up with the activity, book-item and presenter classes it calls. Those classes now use different member names, so the progress report, the item-flag refresh and the post-result refresh point at members that do not resolve, and the build breaks. Progress syncing, item refresh and the result alert need to work again.

In the progress path, the sync manager reads the activity's `pageView` field, reads `isPaused` as a field, and takes `settings.getLastPosition()` when the activity is not paused. The flag toggle calls `activity.refreshItemByKey(key)`. `onResult` calls `presenter.refreshList()` before it shows the alert. Other classes in the same rename sweep have moved on. The cache code, for example, now calls `pageDao.hasRows()` and `existsBookWithFields`. So the activity probably exposes `bookPageView`, an `isPaused()` method and `refreshItem`, `BookItem` exposes `getPosition()`, and the presenter exposes `refreshViews()`. I still need to confirm each of these against its class.

I'll rename the call sites and leave the logic alone. The paused branch still sends an empty target, and the alert still shows only when the code is not `REJECTED`. I won't add compatibility aliases on the other classes, because the rename is being applied everywhere. One thing to check is whether `getPosition()` returns the same value `getLastPosition()` did, since the synced position depends on it. A test should check three things. While not paused, the reported target is the path and the position is the item's position. While paused, the target is empty. A result that is not `REJECTED` refreshes the presenter and shows the alert.